When scrolling the preferences list, some rows show the wrong spacing. The instruction text keeps extra top and bottom padding, and the info icon keeps odd margins, carried over from whatever row the view held before. Each row should lay out only according to its own preference.

In PrefRecyclerAdapter's onBindViewHolder, prefInstView gets padding of margin8dp above and margin10dp below only when the preference has no ack text, needs no docs and has an empty status. There is no else branch, so a recycled holder that once showed such a row keeps that padding when it is bound to a row that should have none. The info icon has the same problem. The LayoutParams object `params` is shared with the doc icon: when the doc branch runs, it calls setMargins(margin10dp, 0, 0, 0) on it and assigns it to docIconView. The info icon logic then reuses that same object and can inherit the doc icon's margin, or end up with both icons sharing one params instance.

The fix is to reset prefInstView's padding to zero in the else case. I also build a fresh WRAP_CONTENT LinearLayout.LayoutParams before the info icon logic, so the two icons never share an object. Clearing state in every branch fits better than keeping per-holder flags, because RecyclerView reuses views freely. The other branches of the info icon margin logic still need a look to confirm every path sets its margins explicitly. A test should bind a padded row, then rebind the same holder to a non-padded row, and check that the padding and icon margins come out clean.